When I win a level, close the win dialog with Back, and then tap the game's own "next" button, the next level should start and be fully playable, with a matched pair of cards disappearing. Today that path is unreliable: the next level is probably left paused or wrong.

The constructor resets the static game state: `time`, `paused`, the clock fields, `ended`, `finished` and `matched`. But `MyPause` is also static and is never reset, so a new `Play` probably inherits `MyPause` as true from the previous level's win or pause handling. That would make card taps on level 2 do nothing. The fix is to clear `MyPause` alongside `paused` in the constructor and to extend the existing comment to list it. Resetting it where the previous level ends would miss other ways a level can be left.

The in-game complete overlay is what the "next" tap hits once the Android dialog is dismissed. So I build `Complete` at the moment of the win, right after `finished` and `ended` are set and before the handler message goes out. That gives it the current `level.getLevel()`, `getStars()` and `finished`. Any other place that builds `complete` still needs a look to be sure it doesn't overwrite this one with stale values. A test should win level 1, press Back, tap the design-space next button, check that the level is 2, and check that tapping a joinable pair hides it.